The "my contrast" house list fragment no longer builds against the current shared modules. Its load-more footer, paged skeleton loader and contrast adapter now live under different names and packages. It also configures load-more through short, unclear method names (L, a, A) that no longer match the readable API the other screens now use. The fragment should build against the current modules and behave exactly as before: same empty view, footer, paging, end-of-list handling and selection callback. It should also read like the neighbouring screens, so the next person can follow it.

Right now this fragment imports LoadMoreFooter from app.ui.empty.footer and the skeleton classes from com.dalmevio.tangshan.views.skeleton. It builds a MyContrastHouseRecyclerAdapter and drives its loadMoreModule through L(...) to install the footer, a { } to register the load-more callback, and A() to mark a page complete. The other screens that share this footer and loader are moving to app.loadmore.LoadMoreFooter and app.house.filter.PagedListBuilder/PagedListLoader. They also use the readable load-more calls: loadMoreView, setOnLoadMoreListener, loadMoreEnd and loadMoreComplete. This fragment has to follow, or it breaks the build.

The skeleton type is the one place where I want to keep the local vocabulary. The fragment declares `lateinit var skeletonScreen: SkeletonScreen` and uses that name throughout. So I'll import PagedListLoader under the alias SkeletonScreen instead of renaming the field and its type everywhere. That keeps this change a pure relocation with no knock-on renames inside the class. PagedListBuilder keeps its name, just from the new package.

The adapter is now MyContrastHouseAdapter, and the new name has to appear in three places. One is the property initialiser. Another is the anonymous CallBack object, which becomes MyContrastHouseAdapter.CallBack. The last is the parameter type of foo. The callback is now exposed as a `callBack` property rather than through a setter, so I assign it directly instead of calling setCallBack. The constructor arguments (R.layout.house_list_item, textview, mSet) stay the same.

In afterGetData, the `when` branch checks `is BaseResult.Success<PageResultVO<MutableList<SecondHouseVO>>?>`. Type arguments can't be checked at runtime anyway. That nullable inner argument also doesn't match the declared type of myFocusHouse, and it probably doesn't compile against the current BaseResult. Writing just `is BaseResult.Success` lets the compiler infer the arguments from the subject, so the smart cast to `.data` still works. The body of that branch stays the same.

The load-more mapping needs care because the old names give no hint of meaning. Guided by how SaleHouseQueryButton and ContactActivity are being converted, L(footer) becomes assigning loadMoreView, and a { } becomes setOnLoadMoreListener. A() becomes loadMoreComplete(). The existing loadMoreEnd() call in foo already has the readable name. The threshold logic in foo stays as it is: fewer than 30 rows ends load-more, otherwise the page is marked complete. The listener body, which increments mPage and requests the next page, also stays unchanged. I'll still look over the rest of the file for other short-named calls, and check the adapter class itself, which probably changes alongside.

A test should pin down the behaviour that the renaming must preserve. After setup, the adapter's load-more view should be a LoadMoreFooter, and triggering load-more should advance mPage and issue a request. A page of fewer than 30 items should end load-more, and a page of 30 or more should complete it. The selection callback should still reach the fragment through the adapter's callBack. A success result with a page of data should reach foo after the pattern change.